The scanner-sheet step fragments each keep their ScannerListener in a static companion slot that newInstance sets. If a fragment is created any other way, reading the listener crashes. Each call also overwrites the listener for every instance. The fragments should obtain the listener without relying on newInstance having run first.

At the moment GatewayStepsFragment declares a lateinit mScannerListener in its companion object, and newInstance(scannerListener) assigns it. That slot is shared by every instance, and the latest call replaces it. If the framework recreates the fragment without going through newInstance, reading the slot throws UninitializedPropertyAccessException. The sibling fragments use the same pattern. Some of them are worse: GatewayFragment, AlarmModuleFragment, LocationSelectionFragment and ScannerViewFragment read mScannerListener.scannerSheetViewModel in a property initializer, so they need the slot filled during construction. ScannerViewFragment even passes it to its Hilt base constructor.

I plan to read a single scannerListener declared in the scannersheet package through a private getter, and newInstance will take no arguments. A getter rather than a stored copy means the value is resolved when it is used, not when the fragment is constructed, so dataModel becomes a getter too. Every caller of newInstance has to drop the argument, and something in the scanner sheet has to set scannerListener before the fragments use it. A test should recreate a fragment with no factory call and confirm that clicks still reach the listener.